In DBTrx, getCheckedLayanan returns every service in layanan whether or not it is checked, so callers that expect only the selected services receive unchecked ones too. It should return copies of only the checked services. Its doc comment should say the same.

Right now getCheckedLayanan loops over layanan and adds a new DBDetail copy of each entry to the result, whatever its check state. The Javadoc even says "whatever its check state", which contradicts the method name. Anyone totalling or printing the selected services through this call probably gets extra, unselected items. The fix is to test isCheck() on each entry and copy only the checked ones. I keep the copy constructor so the caller's changes still don't reach layanan. I keep the index loop and the fresh ArrayList as they are.

When nothing is checked, or layanan is empty, the result is an empty list, not null. The method's order follows layanan. The Javadoc needs rewording to say only checked services are copied. Callers that might have relied on getting every service are worth a look, though the method name suggests they didn't.

A test should build a DBTrx with mixed checked and unchecked details. It should assert that only the checked ones come back, in the same order, and that they are distinct objects whose edits leave layanan alone.